The channel list query no longer builds against the reworked JSON map helpers. The old accessors it uses to read booleans and typed values out of the request data are gone. I want this query back on the current helper API with exactly the same filtering behaviour. That means the root-only default when the flag is missing, and include/exclude by id, type and tag. It also covers the live, upcoming and past event windows. Channel lists across the app depend on this query, so any drift in how missing or malformed keys are treated would silently change what users see.

Right now the query builder reads its options through `JsonMaps.valueAtPath(...)`. It takes booleans with `.booleanOrNull` and typed values with `.asType<...>()`. The top-level `includeOnlyRootChannels`, `include` and `exclude` keys come from `data`. The per-filter keys `id`, `type`, `tags`, `liveEvent`, `upcomingEvent` and `pastEvent` come from `includeFilter` or `excludeFilter`. The json3 helpers have changed under it. Other call sites, like the comments view model, now import a top-level `valueAtPath` from `app.json3`, and the value wrapper's accessors are now `asBoolean()` and `castTo<T>()`. So this file stops compiling until it follows suit.

The fix is mostly mechanical. I import the top-level `valueAtPath` and use it for the three reads on `data`. Every `.booleanOrNull` becomes `.asBoolean()` and every `.asType<...>()` becomes `.castTo<...>()`. The reads on the filter maps I leave as qualified `JsonMaps.valueAtPath` calls and only swap the accessor. Those maps are already known to be non-null inside their `if` blocks, and keeping the edit small makes it easier to review. It would be tidy to switch them all to the top-level form, but that adds churn without changing behaviour. I still need to confirm that both entry points resolve to the same lookup.

The semantics I must preserve hinge on nulls. The root-only default is written as `!= false`, so a missing key has to give null and not false. Otherwise every query without that flag would suddenly include child channels. I need to check that `asBoolean()` returns `Boolean?` and yields null for absent keys. The event flags are compared with `== true`, so there a null and a false behave the same and only true turns a filter on. Likewise `castTo<Map<String, Any?>>()` and `castTo<List<String>>()` must return null on a missing or mistyped value rather than throw. The null checks on `includeFilter`, `excludeFilter` and the `takeIf { it.isNotEmpty() }` chains assume that.

There is one point I want to look at. In another notification class the link read is now guarded with `data?.let`, which suggests the lookup may now want a non-null map. If `data` here can be null, the top-level call has to accept that, or I need the same guard. I should check the signature before relying on it. A second possible difference is coercion. If `asBoolean()` converts strings like "true" where `booleanOrNull` did not, configurations that relied on that would behave differently. I want to know which way it goes rather than assume.

Nothing in the SQL changes. The `whereIn`/`whereNotIn` calls stay as they are, and so do the tag subquery, the `orWhere` combination for live, upcoming and past events, and the `formatEndTime`/`formatStartTime` bounds. Ids that don't parse as numbers are still dropped by `toLongOrNull`. An id list that ends up empty still adds no condition. The generic cast to `List<String>` is unchecked either way, so a list holding non-strings could still fail later, just as before.

Tests should cover several cases. With no `includeOnlyRootChannels` key, the query has `root = ?`; with it set to false, it does not. An include id list with only non-numeric entries adds no id clause. Empty type or tag lists add nothing. `liveEvent: true` adds the type and date window, and `upcomingEvent` together with it uses `orWhere`. An `include` value that is not a map is ignored rather than crashing. Finally, a test should record how a string "true" for an event flag is handled, so any coercion change is visible.